The custom currency screen's view binding no longer matches the fragment or its layout. The fragment now calls its views codeField, nameField, symbolField, valueField, flagView, flagContainer and saveButton, and its click handlers onFlagClick and onSaveClick. The layout ids now carry a fragment_custom_currency_ prefix. The binding still uses the old m-prefixed fields, the old ids and the old handler names, so the screen cannot be built or bound. The binding also gives no way to release its references when the fragment's view goes away. The screen should bind and work again, and it should be able to unbind cleanly.

Right now the CustomCurrencyFragment_ViewBinding constructor writes into mCodeEditText, mNameEditText, mCountryEditText, mPriceEditText, mFlagView, mFlagLinearLayout and mFAB. It looks them up by codeEditText, nameEditText, countryEditText, priceEditText, flagView, flagLinearLayout and fab. Its two DebouncingOnClickListeners call onClickFlag and onClickSubmit. The fragment now names its fields nameField, codeField, symbolField, valueField, flagView, flagContainer and saveButton. Nothing in the binding lines up with it, and "country" and "price" have become "symbol" and "value". The class also says it implements Unbinder but has no unbind method. That is probably a compile error by itself, and in any case nothing ever releases the views the binding hands out.

So I need to carry the binding over to the new names. Each findRequiredViewAsType and castView call takes a view, a fragment_custom_currency_* id, a description string and a class. The description only shows up in error messages, but it should name the real field and method, for example "field 'flagContainer' and method 'onFlagClick'", so a failure points at something that exists. I'll keep the single findRequiredView lookup that serves both the field and the listener for the flag container and for the save FAB, and keep the casts to ViewGroup and FloatingActionButton. The comments above those lookups need rewording to match the new names. The handlers pass the clicked view through as before, now to onFlagClick and onSaveClick. I still need to check that the fragment declares both methods with a View parameter.

The binding assigns the fields directly, so they can't be private. The fragment's view fields have to drop private and become package-private. That is the narrowest access that lets a generated-style binding in the same package write to them. Accessors or reflection would be the alternatives, and both are heavier than this pattern needs.

For unbind, I'll store the target in a private field in the constructor. unbind reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, then sets it to null. Next it detaches the click listeners from flagContainer and saveButton, and last it nulls all seven view fields. The order matters: the listeners have to come off before the fields are nulled, or the calls would hit null references. Calling unbind a second time then fails loudly instead of quietly doing nothing. The fragment probably has to keep the Unbinder it gets at bind time and call it when its view is destroyed. I'll check that in the fragment's lifecycle code.

The activity binding has the same problem with its toolbar, which now uses custom_currency_toolbar and is named toolbar. It gets the same rename and the same unbind shape, so both screens stay consistent. The layout XML ids have to match the new R.id names exactly. Any other code that still uses the old m-prefixed fields or old ids will need a look too.

A test should inflate the fragment and check that all seven fields are non-null after binding. It should check that a click on the flag container reaches onFlagClick and a click on the save button reaches onSaveClick. After unbind, the fields should be null, and a second unbind should throw IllegalStateException. A layout with a missing or wrongly typed view should fail at bind time, with a message that names the new field.